The scroll-consuming branch of ScreenLambda declares and casts its stop-condition parameter as F0.M0_2. That is not the callable type this lambda is built with, so wiring a stop check into scroll consumption breaks. The stop check should be accepted as an F6.k_2 callable, so that callers can pass any function-like predicate.

Case 5 of the dispatcher casts this.fourth to F0.M0_2 and passes it to consumeScroll as shouldStop. consumeScroll works out the unconsumed delta as the frame's current value minus consumed.T, then hands it to the scroller. The stop condition is meant to be a callback, and the type that fits is F6.k_2, the same interface ScreenLambda implements. Typing it as F0.M0_2 probably either fails the cast at runtime when a k_2 lambda is stored in fourth, or keeps callers from passing a plain function. I change the parameter type and the cast in case 5 together so they agree. I don't add an adapter from F0.M0_2, because the callers that build this lambda are the ones that should pass a k_2.

I still need to check how shouldStop is called further down in consumeScroll. If it was used through F0.M0_2 members such as a value getter, that code has to become an invoke-style call on k_2, and its result has to be read as a boolean. I also need to find every place that builds case 5 with a fourth argument, and any other callers of consumeScroll. A test should drive consumeScroll with a k_2 stop predicate that returns true partway through. It should check that no ClassCastException occurs, that scrolling stops at that point, and that consumed.T tracks only the delta that was actually offered.